The file helpers fail on some ordinary inputs. Unzipping an archive whose file entries sit in a folder that has no entry of its own (for example "n/d.txt" with no "n/") fails instead of writing the file. Making a file inside a folder that already exists returns false and creates nothing. Both the SDK FileUtil and cn.uc.assets.FileUtil should handle these cases. The tests should hold them to it: entries are written and reported to the callback in order, files are created in existing folders, a written file reports its own size, and copying a missing folder returns false.

Today both unzip paths, FileUtil.unzipStream and cn.uc.assets.FileUtil.unzip, open a FileOutputStream straight on the destination of each file entry. They rely on an earlier directory entry having created the parent folder. Archives do not have to list folders, so an entry like "n/d.txt" with no "n/" before it throws when the stream opens. The catch then makes the whole call return false. File creation has a similar trap. FileUtil.createFileInDir only creates the file when createDir returns true, and the assets createFile only does so when createDirectory returns true. Both return false when the folder already exists, so making a file in an existing folder does nothing and reports failure. The fix makes each unzip create the entry's parent folders before writing, and lets an existing directory through alongside a freshly created one. Stream closing moves into finally blocks while I am in these methods.

In the existing unzip test I add an "n/d.txt" entry with no folder entry to both archives. I assert its content lands under n/ and that the callback names become "[b.txt, d.txt]" and "[c.txt, d.txt]". This checks order and confirms that skipped "../" entries still do not reach the callback or escape the folder.

A new test creates the directory first, then expects createFileInDir and createFile to return true there. It writes "12345" with writeStringToFile and expects getFileSize to report 5, so the size is that of the one file alone. It also expects copyDirectory from a missing source to return false. The copyDirectory code is also being reworked, and I still need to check it keeps that contract.